The shared list UI state is built differently in almost every view model. Fields for success, refresh, emptiness, "more pages", network error and the item list each go by several names, and mine-gift screens set the list afterwards through a separate property. In the mine-gift view model this assignment casts the repository's result to ArrayList, so any other List type crashes the screen. I want every view model to fill the list state the same way, with one set of field names, and gift pages to load whatever list type the repository returns.

In MineGiftViewModel, every branch builds a ListDataUiState through its constructor and then assigns `newData.list` afterwards. On the success path for ordinary gifts, it casts `mineGiftList as ArrayList<MineGift>`. A comment there admits the cast holds only while the repository happens to return an ArrayList. The Tencent branch assigns `records` directly. Both error paths and the no-network path assign a fresh `ArrayList()`. The other view models pass the items as a constructor argument under yet other names, such as `data`, `datas` and `itemList`, along with mismatched flags like `success`, `isNetWorkError`, `isRefreshing`, `hasListData` and `isHasNotLoaded`. These view models are being moved onto one naming: `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isNetError` and `listData`. So the `list` setter this file relies on goes away.

I could pass `listData = mineGiftList as ArrayList<MineGift>` in the constructor, as MineViewModel and ConsumptionViewModel still do. That would keep the very ClassCastException the comment warns about. In this file I will instead call `newData.listData.addAll(...)` on the state's own list. That accepts any List from the repository and removes the need for the cast. The same call works for `records` in the Tencent usable and expired branches, so all four success branches look alike.

On the error and network-error paths I drop the explicit empty assignment and rely on `listData` starting out empty. This only holds if the default really is an empty, mutable list that is created fresh for each instance. I still need to check that in ListDataUiState. If the default were one shared list, `addAll` would leak items from one posted state into the next. If it were nullable or immutable, `addAll` would not compile or would throw. The flags in these branches do not change: `isSuccess = false` and `isRefresh` on errors, plus `isNetError = true` when there is no network. An empty page still produces `isEmpty = true` with an empty list. The comment about `expiredRequestIndex`/`usableRequestIndex` advancing on success but not on error still applies, because the index updates sit outside what I am touching.

Beyond this file, every caller has to use the unified constructor names. That covers MineViewModel, ConsumptionViewModel, DownloadManageViewModel, WinningRecordViewModel and whatever else constructs the state. Observers that read the old property names, including `list`, need updating too. Those fragments or adapters still need a look. Each observer must keep treating `isRefresh` as replace-versus-append, since the state now carries only the new page.

A test should feed the view model a repository result that is not an ArrayList, for example a read-only list. It should assert that the posted state has `isSuccess` true, contains exactly those items, and sets `isEmpty` to match. A second state must not contain the first page's items, which pins down the per-instance default. The error and no-network paths should post an empty `listData` with the right flags. The request index should advance after a success, including an empty page, and stay put after an error.